The shared base class for our app tests has no way to talk to the backend directly. Tests that need an existing booking, such as checking the current ride screen, the tracking view or the promo handling, cannot create one without driving the booking screens through the UI, which is slow and fragile. I want tests to be able to set up state on the test backend with a single call, including booking a ride for the seed user with a chosen car type and promo, and get the booking reference back.

The abstract test base already holds shared fixtures such as the seed user id, the street and the LAT/LNG coordinates, and it reaches the network with HttpURLConnection in a helper that wraps failures in AssertionError. What it lacks is a way to post form data to the backend's api endpoints as the app does. So I am adding a small general POST helper. It takes the php endpoint name and alternating key/value pairs, URL-encodes each value with a null becoming an empty string, writes the body, and returns the response as UTF-8 text. Any exception turns into an AssertionError so the test fails loudly.

On top of that I want a booking helper that sends exactly the fields CurrentPlanActivity posts to CommonFunction.php_BOOKING. That means the seed user's name, the pickup at STREET with LAT/LNG, a drop-off at Kingdom Centre with fixed coordinates, a "now" booking type, a card-swipe pay type, and the literal string "null" for bookingid. Matching the app's payload matters because the backend probably treats some of these values specially. Only cartype and promo vary, since those are what tests care about.

The helper parses the answer as JSON and reads product[0].referanceid, keeping the backend's spelling. If parsing fails, it raises an AssertionError that carries the raw answer so a bad response is easy to diagnose. A test that uses it should confirm that a returned reference is non-empty and that the booking then shows up where the app looks for it.